The banner's dot indicator does not follow the page the user is on, and the banner cannot be wired to it at all. Please add a public `setIndicator` method on the banner so the dots track the selected page. This must work for the non-looping guide screen and for looping banners. Also make the banner's own page-change handling, lifecycle hookup and attach-time setup actually work with the real `ViewPager` and `Lifecycle` APIs.

Right now `initPageChangeListener` registers its listener through a method with the unclear name `a` and overrides an equally unclear `b(int)`. Neither matches `addOnPageChangeListener` or `onPageSelected`, so the looping reset that jumps back to the middle range probably never runs. `setLifecycle` has the same problem with `lifecycle.a(this)`, where it should call `addObserver`. `onAttachedToWindow` looks up a field named "Q" by reflection, which is probably not a real `ViewPager` field; the lookup fails and `mFirstLayout` is never cleared. `EasyIndicator` has the same mismatch in its overrides, and so do `ElasticSearchUtil` and the goods-info activity. All of them need the real names, or nothing listening to pages gets called.

`EasyIndicator` already implements `OnPageChangeListener` and reduces the position modulo the dot count itself. So `setIndicator` only needs to register it as a listener. I won't have the banner push positions into it directly, because that keeps the indicator usable with a plain `ViewPager`. I remove the indicator before adding it again, so a repeated call does not register it twice. A test should check three things. Without looping, `setCurrentItem(3)` highlights only dot 3. With looping, the highlighted dot is the position modulo the data size. Reaching the last virtual page still lands on the right dot.